The preview singletons for CybeLorTitleBar pass parameters the title bar no longer has: isSearching, onBackClick and onSearchClick. The previews need to build the bar the way the real modal does, covering both the enabled and disabled sort states, so that they compile and stay useful.

Right now titleBarLambda2 and titleBarLambda3 call CybeLorTitleBar with isSearching true and false, plus onBackClick and onSearchClick handlers. The modal call site now passes sortEnabled, onSearchIconClick and onSortIconClick. It sets sortEnabled from whether buttons are allowed, and that holds only when the user is not on the second page without an active search. So the old names probably fail to compile. The previews should also mirror what the bar shows today. The sort-enabled flag is the state that really changes the bar's look, so I switch the two lambdas to sortEnabled true and false.

Both handlers stay no-ops, so the previews stay static, but the doc comment's "both search states" no longer fits. I keep the two lambdas as separate values rather than turning them into a parameterized preview, so any screenshot tooling that references them by name keeps working. A screenshot or compile check should confirm that both lambdas render, and that the disabled preview shows the sort control as disabled.